The home-screen widget misbehaves in several ways. When the service is destroyed, its clock and weather refresh timers keep running. If the located address has no "市", building the city name fails. If the air-quality block has no AQI data, the rest of the widget is never refreshed. When the wind direction is "-" or "-1", the direction icon is not set; the icon id is passed as a visibility value instead. The widget should stop its background refreshes on destroy and tolerate addresses without "市". Missing AQI should blank only that field, and the default wind icon should show.

Right now the service starts two anonymous `Timer` instances when it sets up. The time task runs every 10 s and the weather task every 30 min, and both first fire after 1 ms. Neither timer is kept in a variable, so `onDestroy` can only unregister the receiver. The timer threads keep calling into a service that is already torn down. I'll keep both timers as fields, `timeTimer` and `weatherTimer`, and cancel them in `onDestroy` before `unregisterReceiver`. The null checks cover the case where the service is destroyed before the timers are created. I prefer this to having each task check a "destroyed" flag: cancelling the timer ends its thread, while a flag only makes the task return early.

The city name comes from a substring of the address. It starts at `indexOf("自治区") + 3` and ends at `indexOf("市") + 1`. With no "市", the end index is 0, which is below the start. That throws an out-of-bounds exception, so no name reaches `CityRepository.findCities`. When "市" is missing, I'll use the address length as the end index. A missing "自治区" gives a start index of 2, and that behaviour stays as it is. The `district` substring just below this also needs a look for the same kind of issue; I'm not changing it here.

In the AQI section, an empty or null `aqi` map logs and then returns. That skips every later section and the final `updateAppWidget` call. Since the data-ready state has already been reset, the widget ends up stuck with stale or partial content. I'll turn the early return into an if/else. Missing AQI then leaves only `detailAqiView` untouched, and everything after it still runs. The surrounding try/catch stays as it is. I'll rewrite the comment above it, which currently describes the return and its effect, so it matches the new flow.

In the live-conditions wind section, the "-"/"-1" branch calls `setViewVisibility` with `WeatherIcons.windDirection[1]`. That value is a drawable resource id, not one of the visibility constants, so the default arrow never appears. It should be `setImageViewResource`, matching how the icon is presumably set elsewhere. I'm not touching the `wind` text handling.

For tests, I want to cover four things. First, after `onDestroy`, neither task fires again. Second, an address like "...自治区X县" with no "市" yields the text after "自治区" and does not throw. Third, a weather payload whose `aqi` map is empty still reaches `updateAppWidget`, with the other fields filled in. Fourth, a direction of "-" puts the `windDirection[1]` image on `WindDreImg`.